The NPC element commands spell "no element" as a bare -1 when they reset a profile and when they parse the "none" keyword. Other code uses -1, -2 and -3 for different meanings. I want each sentinel to have one meaning and to read clearly. Stored values must not change.

Today the reset path in ElementalNpcCommands sets attackElement, shieldElement and shieldWeak to -1. The element parser also returns -1 when the raw text matches noneWord, and that comparison ignores case. Elsewhere in the code, -2 means "keep" in a phase and -3 means "inherit" in an attack. The -1 values look much like those other two, so a reader has to rely on comments to tell them apart. Other parts of the code base are moving to named sentinels on NpcElementProfile and NpcAttack, so this file should refer to NpcElementProfile.NONE at those spots as well.

The value has to stay -1. Saved profiles, the plate packet, and any code that checks for negative values probably still depend on it. I should confirm that NONE really equals -1 before relying on it. The keyword check still runs before Element.parse, and I'll keep that order. A test should show two things: that "NONE" in any case parses to the constant, and that a reset leaves all three fields equal to it.